The check-in/check-out countdown in the camera screen names its tick callback parameter with a bare single letter, and the comment has to explain what it means. Other screens are being cleaned up the same way. The ask is for a self-describing parameter name so the timer code reads clearly without that explanation, with no change in behaviour.

In the camera activity, a five-second CountDownTimer ticks every second. Its onTick(long l) shows the camera preview and sets txtTimer to l / 1000, with a comment explaining that l is milliseconds left and that integer division turns 4999 into 4. It also keeps btnCheckOut and btnCheckIn disabled while it runs. The only problem is the name. Someone reading the code has to rely on the comment to know what l holds. Renaming it to millisUntilFinished, which is the parameter name CountDownTimer's own documentation uses, makes the unit self-evident. I'll shorten the comment so it keeps only the whole-seconds truncation note, since that is still not obvious.

This is a plain rename inside one anonymous class. Nothing outside onTick refers to the parameter, so no other code needs to change. The displayed value, the visibility change and the button disabling stay exactly as they are. A test, if any is worth writing, would check that a tick with 4999 milliseconds left shows "4".